In the live chat fragment, the two public adapter fields have each other's names. The field called `barrageAdapter` backs the assistant message list (`rvMessage`). The field called `messageAdapter` backs the three-item overlay (`rvBarrage`). The handlers and handler methods are crossed the same way. Because the fields are public and tests read them, anyone writing an assertion about the assistant list has to remember to use "barrage", which is backwards and causes mistakes.

The wanted outcome: `messageAdapter`, `messageHandler` and `handleMessageAdd` refer to the assistant list, and `barrageAdapter`, `barrageHandler` and `handleBarrageMessage` refer to the overlay. What each list shows and how it behaves stays exactly as it is.

Today `initView` builds a `ChatMessageAdapter`, labels it with the assistant-list comment, and attaches it to `binding.rvMessage`, yet it is stored in `barrageAdapter`. The overlay adapter uses the `item_chat_popup` layout, goes on `binding.rvBarrage` and has the click handler `onBarrageItemClick`, yet it is stored in `messageAdapter`. The handlers are crossed to match. `barrageHandler` calls `handleBarrageMessage`, whose doc says it adds assistant messages and keeps about 100. `messageHandler` calls `handleMessageAdd`, which caps the overlay at three. Each name says the opposite of what the thing does, so every reader has to translate in their head.

I want a pure rename: swap the two field names and their types, swap the two handler method names, and point each handler at the method that now carries its name. I could instead rename only the recycler views, or fix just the comments. Neither helps, because the fields are public and tests reach into them. The field names are what people actually type.

The work is mostly finding every use and swapping it consistently:
- The room-switch reset clears all three lists, and it keeps doing that.
- The delete-by-id routine walks the assistant list as `ChatMessageWrapper` entries and the overlay as plain `EMMessage` entries. Each loop must end up on the adapter whose element type it uses, and the local variable names should follow.
- `markCouponFlag` calls `getMessagePositions`, which exists on the `ChatMessageAdapter`, so it must move to `messageAdapter`.
- In the live receive path, the raw `EMMessage` goes to the overlay, so its send becomes `barrageHandler`.
- The assistant copies (`wrapper1`, for messages mentioning `MENTION_ALL_TAG` and the other branch) move to `messageHandler`.
- History loading only feeds the assistant list, so it moves to `messageHandler` too.

Edge cases here are mostly about not changing behaviour by accident. The assistant list removes its head only when its size is greater than 100, so under a steady stream it settles at 101 entries. The overlay removes its head when its size equals 3. Both checks must stay exactly as they are and must not be swapped with each other.

Casts are the other risk. `handleMessageAdd` will cast `msg.obj` to `ChatMessageWrapper`, and `handleBarrageMessage` will cast it to `EMMessage`. If I send a message through the wrong handler it still compiles, but it throws a ClassCastException at runtime on the main looper. So I have to check each `sendMessage` call against the type of the object it carries. All three handlers already run on the main looper, and that does not change. Swapping the order the two handler fields are declared in is harmless, because neither initializer depends on the other.

I also still need to search the rest of the project for code that reads `barrageAdapter` or `messageAdapter` on this fragment. The live test does, and its assertions have to swap names. It checks the assistant list's size and item types through `barrageAdapter`, and the overlay's second text body through `messageAdapter`. After the rename, the test should pin down these things:
- The saved `@所有人` notice lands in the list shown on `rvMessage`, now via `messageAdapter`.
- Shared cards add entries to that list with positive item types (6 and 11).
- Sent texts appear in the overlay, now via `barrageAdapter`.
- The room's history repopulates the assistant list.

If those assertions pass under the new names, the rename kept behaviour intact.